Our two fragment base classes expose the per-fragment retain-event helper under different names. The dialog base class offers `getRetainHelper()`, while the plain fragment base class offers `getRetainEventHelper()` and does not implement the retain-helper provider interface. Code that takes any fragment through that interface cannot reach the plain fragments, and callers have to remember which spelling fits which base class. Both kinds of fragment should be reachable through the shared provider interface, and either name should return the same cached helper, so callers can use whichever they already use.

Today BaseDialogFragment implements RetainEventHelperProvider and lazily builds a FragmentRetainEventHelper in getRetainHelper(). It keys the parent helper on the activity's myUIElementID for a ZRCActivityBase, otherwise on activity.toString(). BaseZrcFragment builds its helper the same way, but in a plain, non-override getRetainEventHelper(), and it is not a RetainEventHelperProvider. The interface itself declares only getRetainHelper() and its doc says it is for dialog fragments.

I will declare both names on the interface and make each base class implement both. Each class keeps one real implementation and has the other name forward to it, so there is one cache and one key computation: getRetainEventHelper() forwards to getRetainHelper() in the dialog class, and the reverse in the fragment class. Both are final, so subclasses cannot split the two paths apart. I could rename one side instead, but existing callers use both spellings (CaptionTranslateFragment calls getRetainHelper() on a dialog fragment), so keeping both is the least disruptive choice. While I'm in here, I'm renaming the backing fields to fragmentRetainHelper and parentFragmentHelper. In Kotlin a field called retainEventHelper or fragmentHelper sits awkwardly next to getRetainEventHelper()/getFragmentHelper() overrides of Java interface methods, and the new names state what each field holds. The onDetach/teardown nulling must follow the rename.

Any other implementors of RetainEventHelperProvider probably need the second method too; I still need to check that. A test should confirm that both names return the identical instance on each base class, that the instance stays stable across calls, and that a BaseZrcFragment can now be used as a RetainEventHelperProvider.